The push-notification click handler in NotificationClick uses meaningless local names: `str`, `s`, and `key2`. A reader can't tell which holds the raw "entity" text, which holds the last iterated extra key, and which holds the reserialized JSON. Rename them to say what they hold, and keep the comments in step. The code should make sense at a glance, and the click-to-intent behaviour must not change.

Right now the handler walks `msg.extra.entrySet()`. On each pass it assigns the entry's key to `s`, and when that key equals "entity" it copies the value into `str`. If `str` is non-empty, it parses it as a JSON object with JsonParser and reserializes it into `key2`. Gson then maps that into NotificationBean. The intent extras are only filled when `s` is non-empty. The existing comment already warns that `s` ends up holding whichever key came last, not necessarily "entity". A name like `s` hides exactly that subtlety. My fix is purely naming: `str` becomes `entityText`, `s` becomes `key`, and `key2` becomes `entityJson`. I also update the comment that mentions `s`, so it stays accurate.

I'm deliberately not changing the last-key check into an "entity was found" check, even though the code invites it. That would alter when OrderId, messageType and url get attached, and this task is readability only. Other quirks stay exactly as they are: the non-object-JSON throw, the null and empty check, and the Gson mapping. Nothing outside this method refers to these locals, so no other file needs edits. A test should pin current behaviour. An extras map with an "entity" JSON object should produce the same intent extras as before. An empty or missing entity should skip the parsing branch.